Warning and error messages are written as literal strings with their numeric codes, such as "331 ...", typed inline at each logging call. The same text is repeated in several classes and can drift apart. Each coded message should be defined once in a shared place, so that codes and wording stay consistent and are easy to find.

In ObjectWithAttributes.moveIfAbsoluteOrRelative, when a relative-to name matches no element, the code logs a warning. The warning is the inline text "331 Object has a relative-to value of [%s] which does not match any existing element". Other classes do the same with their own codes. Segment and RectangleSegment both spell out the 240 zero-line-width message, and several IOException handlers repeat the 508 text. I plan to move every coded message into a common Errors holder in lanlenor.common, refer to it by constant at each call site, and import it where needed. Per-class enum files would scatter the codes again, and a properties bundle is more than this needs.

The format arguments must keep the same placeholders, so `name` still fills the %s. The warning level, the logger name "lanlenor" and the surrounding position logic stay as they are. A test should check that the logged text for code 331 is unchanged, and probably the other codes too.